The mail-read screen's background task and its response listeners keep their back-references in fields with names like this$0, this$1 and val$mail. Chained reads such as this$1.this$0.mMailNo make the mail-read flow hard to follow and review. I want these references to have plain, meaningful names across the task and its listener classes, including the doc comments that mention them. Behaviour must stay exactly the same: cache fallback, error dialogs, box mapping and the request tag.

MailExecuteTask is a static nested AsyncTask. It holds the owning BaseMailReadFragment in a field named this$0, along with an application context. doInBackground reads the cached Mail by mMailNo through the Dao. onPostExecute returns early if the activity is null or finishing. Otherwise it builds a MailReadRequest with three listener objects, maps the "im0" box to "b0", sets the parameters, tags the request with the fragment and queues it. The listeners reach the fragment through this$1.this$0, and $2 keeps its fallback mail in val$mail. These names carry no meaning; they copy the names javac generates for outer-instance and captured-variable fields.

My plan is a pure rename. The fragment field becomes fragment, the task reference in the listeners becomes task, and the captured values become mail, item and boxNo. I am not restructuring the code, for example by folding the listeners into anonymous classes or adding accessors. A rename changes no control flow and keeps the review small. The listeners read these fields directly, so every class that touches them has to change with this file. That covers MailExecuteTask$1, $2 and $3, plus the $11 and $14 listeners.

There are a few edge cases. In $11, a local variable named fragment is assigned from this.fragment. That is legal shadowing, but I will check that no lambda or inner class resolves it to the wrong thing. The doc comment in $2 that mentions val$mail needs the new wording. After the change, tests should confirm three things. A cached mail is still shown when the network fails. The "im0" box is still sent as "b0". The request tag is still the fragment instance, so anything that cancels requests by tag probably keeps working.